In the paged list screens, the field that holds the page size is named pageNum. The request also has a setPageNum parameter, and that one carries the page index. So setPageNum(page) and setNumPerPage(pageNum) sit side by side, and the field meant for setNumPerPage reads as though it belongs to setPageNum. This invites mistakes such as sending the size as the page index, or comparing against the wrong value when deciding whether more pages exist. The page-size field should be named after what it holds, consistently across the list screens. Behaviour must not change.

In this fragment an int field initialised to 16 does two jobs. It is the value passed to request.setNumPerPage. It is also the threshold in the LOADMORE and LOADFIRST branches: isHaveMore is set when the returned item count is at least that value. The field's Javadoc already calls it the page size, but its name is pageNum. It is assigned right next to request.setPageNum("" + page), where page is the actual index. The name matches the wrong request parameter, and that is the whole problem.

I'll rename the field to numPerPage, so it matches the setter it feeds and the server parameter. A name like pageSize would also be clear, but numPerPage ties the field directly to setNumPerPage. The same rename also applies in QuotationTest, ClassifyActivity, CollectImageTextFragment, QuotationFragment and probably further list screens, so they all read the same. Those screens use sizes of 20, 200 and 16. Inline comments that mention pageNum need to change too, or they will point at a field that no longer exists. The comment in the LOADMORE branch here is one of them.

Nothing about behaviour changes. The value stays 16, the string concatenation is the same, and the >= comparison is the same. A short page still ends paging, a full page keeps it on, and an empty first page still shows the EMPTY state. Every reference must be updated or the code won't compile, and a compile failure is the main safeguard here. A useful check is that load-more still requests numPerPage=16 with the incrementing pageNum.